Every caller of BannerUtils.dp2px has to cast the result to int before using it for margins, heights, widths or divider sizes. The helper should hand back a pixel int directly, so call sites read cleanly and stop repeating the same cast.

Right now BannerUtils.dp2px evidently returns a non-int type, probably float. Each caller that feeds it into setMargins, a LayoutParams height, an indicator width or an item decoration wraps it in (int). In the unread-message badge code here, that means four casts in two branches. It is noise, and it scatters the rounding decision across the app. I'll change dp2px itself to return int, truncating or rounding once inside the helper. Then I'll drop the casts at every call site: this badge, the linked-PK layout in LiveCustomerFragment, the banner indicator width, the language-list divider, and the VIP background size.

Arguments stay the same, float literals like 4.0F included, so callers don't change beyond losing the cast. Any remaining caller that really wants a float still needs a look, since it will now get an int. A small test should pin down how dp2px converts to int for a fixed density and compare it with the old cast's truncation. Otherwise some margins might shift by a pixel.